The Kotlin compiler warns about redundant casts in several places. The one with the most instances is the message actions bottom sheet. There, every menu entry's visibility is set by first casting the found view to BottomSheetListItem, even though the code only touches `visibility`, which every View already has. The same cleanup also covers needless casts and a shadowing local variable in a few other classes. I want these warnings gone and the code easier to read, with no change to which actions appear or when they appear.

Right now, in MessageActionsBottomSheetFragment, each action entry works the same way. These are action_edit, action_delete, action_cancel_sending, action_forward, action_reply, action_copy, action_open_conversation and action_infoMessage. The code calls requireView().findViewById<View>(...), casts the result to BottomSheetListItem, and then assigns `visibility` from a condition. The conditions check things like message.isMine(), apiVersionCheck, isTemporary, hasConversation, isForwarded(), isDeleted(), conversation.userHasJoined(), and the preference flags.

The cast adds nothing. `visibility` is declared on View, and findViewById is already typed as View. So the cast only adds noise, plus a runtime check that could throw ClassCastException if the layout ever swapped an item for a different widget. That's why the compiler flags it.

I see two ways to fix this. One is to change the type argument to findViewById<BottomSheetListItem>, which keeps the item type visible. The other is to drop the cast and stay on View. I'm going with View, because nothing in these blocks needs anything specific to BottomSheetListItem. Keeping the narrower type would just restate a constraint that nothing here relies on.

All the boolean conditions stay exactly as they are. The only thing that changes is the receiver expression, so which actions are shown under which API version, ownership, temporary, deleted or joined state is unaffected. Any other place in this fragment that really needs the BottomSheetListItem type, such as a click listener or a text setter, probably still needs a look. I should leave those as they are rather than sweep them up too.

The other files get the same kind of fix:
- In AttachmentsListActivity, attachments_activity_container loses its `as View`.
- In MeetingUserActionsBottomSheetFragment, the negative-button lambda's receiver already is the dialog, so `(this as MaterialDialog).dismiss()` becomes a plain `dismiss()`.
- In PreviewViewPagerAdapter, after contains(path as String) has smart-cast path, the second cast and the temporary index variable go away.
- In GroupCreationActivity, the `val intent = intent` shadow is dropped.
- In CallManager, the cast on videoCapturer goes.
- In VideoCallSecondaryAdapter, the VideoSink cast goes, along with its now-unused import.

Each of these only works if the declared type already satisfies the call, so the build has to compile cleanly.

For tests, I'd pin the visibility outcomes rather than the casts. A UI test on the bottom sheet could check a few cases. For your own recent, non-temporary message on API 9 or later, edit and delete should be visible. For a temporary message of your own, only cancel_sending should appear among the send-related actions. When text is empty, copy should be gone. Beyond that, a clean compile without redundant-cast warnings is the main check.